When the pay-record server answers HTTP 200 with an HTML error page or an empty body, a payment order does not come back as a clean failure. It should be reported as a failed order ("下单失败"). The raw JSON post should likewise report a read failure (status "-100", "读取失败，请稍后再试") rather than misbehaving. Tests should cover both cases.

Today the shared test base can only break the pay-record path in two ways: by renaming it so the server returns a not-found, or by stopping the server. Neither produces a successful response whose body is not JSON. That is the case that breaks the pay callback in ArzSdkUserBase. There, gson.fromJson on the message either throws JsonSyntaxException for HTML or probably yields null for an empty string, and resultMap.get is then called on it. So I need that parsing to be guarded. I also need a way for tests to produce those responses.

I'd rather not bend the existing shared server, since its behaviour is relied on elsewhere. Instead I'll give SdkTestBase a small helper that starts the JDK HttpServer on the loopback address with port 0. It answers every request with 200 and a fixed body, and a companion builds its URL from the bound port. The empty-body case needs care: a response length of 0 means chunked, so I pass -1 when there are no bytes. Callers own stopping the server.

The tests should loop over an HTML page and an empty string. In PayTest they assert "下单失败". In HttpUtilTest they assert "-100" with the read-failure message. I still need to check that HttpUtil.httpPostByJsonBack already maps both bodies that way.